The commodity list item holder loads its product image through cryptic short calls such as `g.b(...).a(...).a(ivPro)` on an unclearly named type. Nobody can tell what that line does. It should read as ordinary, recognizable image-loading code so that people can maintain it.

Right now `NMCommodityListItemHolder` binds a `ProDto` by calling `g.b(itemView.getContext()).a(dto.getImage()).a(ivPro)`, and `g` comes from `b.b.a`. From the context, the load, and the target ImageView, this is plainly a fetch-URL-into-view call. The names say nothing about that, though. The same pattern shows up in the search result adapter, the merchant item container, the confirm-order and home activities, and the image preview fragment, and all of them are moving to the readable Glide API. So I'll follow the same mapping here for consistency: import `com.bumptech.glide.Glide` and use `Glide.with(context).load(url).into(view)`.

Behavior should not change. It is still the item view's context, the same `dto.getImage()` URL, and the same `ivPro` target. The name, price and `proId` binding stays untouched. I'll need to check that the Glide dependency in the build actually resolves `Glide.with`. A quick check would be that binding a `ProDto` still requests its image into `ivPro`, and that the project compiles with the old `b.b.a` import gone.